On the interval car-pool screen, picking a start and end point does not select the right route. The start and end appear to be checked against the wrong fields of the route data, so valid pairs are not found or the wrong route is chosen. When the discount is 1, the price field shows the single-seat price instead of the total for the chosen number of seats. Also, with no end address entered, the end-of-line fallback can run without a selected route and fail. Route lookup, pricing and the fallback should all behave correctly.

The route lookup walks the keys of the parsed route data. Each key is a start location holding an array of objects with an "end_addr". Right now the key is compared with circuitString and "end_addr" with addressString. The comment says the key is matched against lineEndText, which is backwards: the key is the start. So a user's start/end pair only matches if it happens to be mirrored in the data. I'll compare the trimmed key with addressString and the trimmed "end_addr" with circuitString, keeping the first-match-wins behaviour. I'll also update the comment so it says the key goes with lineStartText and end_addr with lineEndText.

After a match, priceText gets carPoolCircuit.getPrice() plus the unit suffix. The comment notes that updatePrice only overwrites this when the discount is not 1. So with no discount the user sees the per-seat price regardless of `number`. The least invasive fix is to set the initial text to the undiscounted total: parse the price as a double, multiply by `number`, and leave updatePrice alone. One thing to keep in mind is that Double.parseDouble throws on a non-numeric price. Also, String.valueOf on a double renders whole numbers like "20.0", which may need a look for display.

In the end-address fallback, the code parses routeResult when it is non-empty, but that branch relies on `circuit`, which can be null if nothing was selected. Adding a `circuit != null` check to the same condition skips the fallback in that case. Tests should pin down four things: a start/end pair resolves to the correct route; no match is found when the pair is reversed; priceText equals price × number when the discount is 1; and an empty end address with a null circuit does not crash.